In the collocations search list, and likewise in the word search, vocabulary detail and culture lists, two problems show up. When audio plays on two rows at once, finishing one playback can stop the wave animation on the wrong row and leave the other row animating. Separately, the search filter writes the displayed list from its background thread before the UI thread publishes the result, so the adapter's list can change before the refresh is announced. Each playback should stop its own row's animation, and the displayed list should change only when the filtered results are published.

Right now the speaker click starts an OpenMp3AsyncTask whose listener reads and stops waveAnimation, and that is one field shared across the whole adapter. If row A starts, then row B starts, B's AnimationDrawable overwrites the field. When A's PlayDone() runs, it stops B's animation and A's wave keeps going. The simplest fix is to give each anonymous Mp3AsyncTaskListener its own waveAnimation field. The listener's callbacks already use that name, so the new field shadows the adapter field and every playback refers to the drawable of the row that started it. I could hand the drawable into the callbacks instead, but the listener interface has a fixed shape. A per-listener field fits how the other branches already work, since the external-storage branch in VocabularyDetailAdapter uses a local final.

The filter's performFiltering runs on a worker thread, and it assigns mFilteredList directly in both branches, once to mArrayList for an empty pattern and once to the new filtered list. It then returns that same field in FilterResults. publishResults assigns mFilteredList again on the UI thread and calls notifyDataSetChanged. So getItemCount and onBindViewHolder can see a list swap before any notify happens. I'll build the result in a local variable and leave the field for publishResults alone to set. An empty pattern still returns the full list object itself, not a copy, and that does not change.

SearchWordAdapter, VocabularyDetailAdapter and CultureAdapter need the same two changes, and the comments that describe the old shared-field and double-assignment behaviour need updating. A test should start playback on two rows, finish the first one, and check that only the first row's animation stops and its speaker icon returns. For the filter, it should check that mFilteredList still holds the old list when performFiltering returns and only changes in publishResults.